The scan screen's source is full of warnings that hide real ones during review and in the lint report. It casts the result of every `findViewById` call even though the target type is already known. It builds a `StringBuffer` that nothing reads, calls `toString()` on something that is already a `String`, and ends the disk filter condition with a dead `|| false`. I want these flagged spots gone from the scan activity, with the same kind of tidy-up in the other activities and adapters. Behaviour should not change at all: same views, same commands run, same disks listed.

In `ScanActivity`, `setupAds` and `onCreate` cast each `findViewById` result to `LinearLayout`, `ListView`, `TextView`, `ProgressBar` or `Button`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the type from the field it is assigned to and the cast is redundant. The two methods that run commands through `su` each declare a local `StringBuffer output` that nothing reads. The logging loop calls `toString()` on `commands[i]`, which is already a `String`. The disk filter `continue`s on "Whole disk", an empty order, or a size containing "MB" or "KB", and then ends with `|| false`, which can never change the result. None of this is a bug, but together it produces warnings that bury useful ones.

The fix is to delete rather than rewrite. I drop each cast and keep plain assignment to the typed fields, and I remove the unused buffers, the extra `toString()` and the trailing `false`. I considered switching to view binding, since the repeated lookups invite it, but that would change layouts and build setup for what is only meant to be a cleanup. Dropping the casts does change one thing: if a layout id ever pointed at a different widget type, the error would still surface as a `ClassCastException` at the assignment, just without an explicit cast in the source. That matches today's failure mode.

The same pattern shows up across the project, so I apply it there too. That covers the ad setup and grid lookup in `RecoveredActivity`, the list lookups in `ScanOptionsActivty` and the searching activities, the row views in the grid, volume and format adapters, and the checkbox lookups in the click listeners. The unused `ext_order` local in `FormatListAdapter` goes as well. Since behaviour must stay identical, tests need no new assertions. The build should compile cleanly with fewer warnings, and a quick run should show the scan list filtering the same disks and every screen inflating without errors.